Opening a wiki page for a name is duplicated: the profile screen's wiki button and the movie name in the dialogue list each build the same launch by hand. They should share one way of opening it, so the extras and underscore formatting cannot drift apart.

Today ProfileActivity.openWiki and DialogueListAdapter's tv_movie_name click listener each create an Intent for WikiLinkActivity. Each puts the name with spaces turned into underscores under "WikiLinkKey" and the raw name under "MovieWikiLinkKey", then starts the activity. The key strings and the formatting live in both callers, even though only WikiLinkActivity knows what it reads. I'll put a static open(Context, String) on WikiLinkActivity that does exactly this. The contract then sits next to the fields wikiLink and movieName that consume it.

A static helper on the activity fits better than a method in AppUtils, because the activity owns its own extras. Both callers already hold a Context: the activity itself, and the adapter's context. The adapter starts activities from that context already, so I'm not adding a new way of launching. ProfileActivity then no longer needs its Intent import. The adapter probably still needs its import for the other intent it builds. A null name would throw on replace, same as today. A test should check that "Some Movie" yields "Some_Movie" and "Some Movie" under the two keys.